The click listeners read MainActivity.isReady into local variables that nothing ever uses. Other listeners have the same kind of leftover static reads. These dead reads clutter the handlers and hide what each branch really does. Remove them without changing any behaviour.

In MoreMenuItemListener, three cases copy MainActivity.isReady into a local boolean named ready and then never use it. Those cases are the rate case, the share case and the default privacy case. The read has no effect of its own. The only possible side effect would be triggering MainActivity's static initialisation. MainActivity is probably already loaded here, because this.activity is a MainActivity instance, so dropping the read cannot change when that happens. I'll delete the three locals and keep everything else as it is, including the mainActivity.getClass() calls. Those calls act as null checks, so removing them would change behaviour if activity were ever null.

The same pattern shows up in SourceChooserListener, MainActionClickListener, DataExtractTask, SettingsDialogListener and EmptyDialogListener. In DismissClickListener, similar unused reads of MyImageActivity.defaultIndex, PreviewActivity.defaultIndex and SuitEditActivity.sharedBitmap can go, along with the imports that become unused. Once nothing reads isReady, it's worth checking whether the field itself is still needed. No new behaviour needs a test. A simple check is enough: each menu item still dismisses the popup and starts the same rate, share or privacy action.